The merchant details view model no longer fits the rest of the app. It imports its view state and analytics types from stray packages, reads state and builds web-view intents through helpers that our base view model and web-view activity do not offer, and drops the file-chooser request code when asking the screen to open a web page. The screen around it is being moved to our real base classes, bindings and Firebase analytics, so the view model has to build and behave against those same APIs. The offer details, share text and redirect flows must keep working as before.

Right now MerchantDetailsActVM takes an AnalyticsImpl and keeps it as an Analytics, both from app.marker, and it imports MerchantDetailsViewState from a package called we. Those names are unclear and fit nothing else in the module. The activity is about to build this view model itself through viewModelFactory, passing FirebaseAnalytics.getInstance(application) and the EventsManager from AnalyticsTracker. So the constructor has to take a FirebaseAnalytics, and the private field should keep that type. The view state should resolve from the view model's own package, which is probably where it already lives.

The class also reads state with currentViewState(), both when it copies in merchant fields and when it builds the share intent. BaseViewModel probably exposes currentState() instead, so I'll switch both call sites. Only the accessor name changes. The comments about showCopyOffer and shareMsgAvailable, and about shareMsg falling back to "" so the share intent never gets null text, still hold, and the ACTION_SEND intent still uses currentState().shareMsg.

The web-view paths call createWebIntentWithDefaults, which takes the request code as its first argument and a named showShare. The IntentFactory on FetchAndLoadWebViewActivity appears to offer createWebIntent without a request code, taking the context, url, an empty string, a title and three booleans by position. I could push the code into an intent extra, but a request code belongs to how the activity is started, not to the intent's contents. So I'll pass it alongside the intent in StartActivityEffect: iFileChooserRequestCode on the redirect path and rCode on WebViewClicked, both 128. That means the StartActivityEffect definition and the activity's effect handler have to change too, so the handler starts for result with that code. I still need to look at how the activity handles it.

One edge case concerns the flags. The redirect path passed showShare = false before, and false stays in that first slot. WebViewClicked passed showShare = true, and with the positional call I'm writing false there. That differs from before, and I need to check it against what createWebIntent's first boolean actually means before I settle it. The launchMethod string "WebView" and the rest of the redirect branching stay as they are.

Outside this file, the activity drops its old helper imports and routes clicks through onViewEvent with RedirectClicked, CopyCouponClicked and ShareClicked. The search screen now opens details through MerchantDetailsActivity.IntentFactory.createIntent. A test should check three things. WebViewClicked and the WebView redirect each emit a StartActivityEffect carrying request code 128 and an intent for FetchAndLoadWebViewActivity with the expected url and title. ShareClicked emits a chooser whose EXTRA_TEXT is "" when the offer has no share message. Loading a merchant fills heroImage, featureBadge and offerTitle from artworkLight, artworkDark and offer?.offerTitle.